On Android 13 and newer, the app leaves the splash screen and goes straight to the home screen without asking for notification permission, so push notifications silently never appear for many users. When that permission exists and is not yet granted, the user should be asked before reaching home. Their choice should still lead on to home.

Right now checkPermission is the single exit from the splash. Every path through checkVersion ends either in an update dialog or in checkPermission, and checkPermission just starts HomeActivity, calls userAction and finishes. Despite its name, it never checks any permission. The doc comment on checkVersion also says the fallback paths "go straight to home", which is inaccurate because they go through checkPermission. I'll correct that wording too.

The cleanest place to add the check is at the top of checkPermission, since every route already passes through it. When SDK_INT is 33 or higher and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not granted, I show the existing permissionDialog and return. Below API 33 the permission doesn't exist, so the check is skipped. I use the string literal and the numeric level rather than the named constants, which probably depends on the compile SDK. This only works if permissionDialog's own choices really lead on to home rather than back into checkPermission; otherwise a denial would loop. That still needs a look. A test should pin down: on API 33+ without the grant, the dialog shows and home does not start; with the grant, or on older API levels, home starts and the activity finishes.